In the train details screen, the "regression rules" (after-sale) and "purchase and use rules" links each open a dialog listing fare names next to their rule text. When some fares lack one kind of rule text, the names and texts drift apart: a fare's name can appear beside another fare's rules, or trailing names have no text. Each dialog should list only fares that actually have that kind of rule, with each name next to its own text. Wrong pairings here can mislead travellers about refund or usage conditions.

Both click handlers build a DialogListAdapter from getDisplayInfo(getTitles(), ...rules). getTitles() walks mTrainDetail.regression_rules and adds fare_name for every entry. getSaleRules(), as its comment says, skips null rule objects and null sale texts, and getAfterSaleRules() probably skips in the same way. So whenever a fare has a null sale_rules or after_sale_rules, the rules list is shorter than the titles list. Later positions pair a title with a later fare's text, and trailing titles get no text. That is the mismatch users see. A null bean is worse: getTitles() reads fare_name on it with no check, so it would probably throw rather than skip.

Padding the rule lists with placeholders would keep the positions aligned, but it would show empty entries for fares that have no rule of that kind. The cleaner route is to filter the titles by the same condition as the list they go with. I'm giving getTitles a boolean afterSale. It adds fare_name only when the bean is non-null and its after_sale_rules (or sale_rules) is non-null. The regression click passes true and the purchase click passes false. Both call sites are in this model, so nothing outside it has to change. The javadocs on getTitles and getSaleRules need rewording so they describe the matching filter instead of the old length mismatch. I should also confirm that getAfterSaleRules uses exactly the same null test, and it's worth a look at how getDisplayInfo handles unequal lengths.

A test should cover a regression_rules list that mixes four kinds of entry. Take a fare with both texts, one with only sale_rules, one with only after_sale_rules, and a null entry. Each dialog should then list the right fare names, each paired with its own text. There should be no crash on the null entry. A null regression_rules should still give empty lists.